The AS99 tracker's guest pairing walk only covers auto-sleep. Two other screens reachable from the AS99 display settings menu are never exercised: the auto-pulse setting and the tracker settings (alignment and vibration strength). Auto-pulse also appears not to be persisted alongside the other AS99 settings. The wanted outcome is that switching auto-pulse on and leaving the screen stores it. Choosing vertical alignment with high vibration and leaving should also be saved. In both cases the user should land back on the display settings menu. This matters because silently lost tracker settings confuse users.

Today the test `aGuestPairsTheAS99SetsAutoSleepAndRemovesIt` pairs the AS99 as a guest. It opens auto-sleep, sets it, and checks that `TrackerWalk.settingsOf(Device.AS99).getAutoSleep()` reports the status as on and an end date ending in "06:30:00". It then confirms the walk is back on `AS87DisplaySettingsFragment` and removes the device. Nothing touches auto-pulse or the tracker settings screen. On the persistence side, the settings helper writes `DisplaySettings` and `AutoSleep` as escaped JSON into the `ASDeviceSettings` row. `AutoPulse` is not among the values written, so an auto-pulse change probably never survives a reload.

I want the walk to cover the remaining AS99 settings screens and to check two things: that going back writes the value, and that the tracker's answer returns the user to the menu. I'll extend the existing test rather than add a separate one, because the pairing and navigation setup is already there. Pairing again in a new test would only slow the suite. The name changes to reflect that it now sets several things.

For auto-pulse, the test clicks `btnDisplayAutoPulse`, expects `AS99AutoPulseSettingsFragment`, checks the `sbAS99SettingsAutoPulseMode` switch on, and presses back. It then asserts the walk is on `AS87DisplaySettingsFragment`, with `walk.current()` as the failure message so a stuck screen is easy to spot. It also asserts that `getAutoPulse().isAutoPulseStatus()` is true. For tracker settings, the test clicks `btnDisplayTrackerSettings`, expects `AS99TrackerSettingsFragment`, and performs clicks on `rbAlignmentVertical` and `rbVibrationHigh`. After back, it asserts the menu again. It reads `Constants.currentUserAsDeviceSettingsForAS99.getDisplaySettings()` and expects alignment 1 and vibration strength 4. Those are my understanding of how vertical and high are encoded, and I should double-check them against the fragment's mapping.

Beyond the test, the settings helper's update needs an `AutoPulse` value next to `AutoSleep`, escaped the same way. The `ASDeviceSettings` table probably needs a matching column if it lacks one, and reading the row back should restore auto-pulse too; I still need to check those paths. One edge case is the comment that soft-deleted rows never match the update. The write should keep that `IsDeleted=0` condition so a removed device isn't revived.